Two different event types share confusingly similar names: one wraps a player item, the other carries a player state. Code that reads the wrapped item is cast to the state type. Each event should have a name that says what it carries, so casts match what actually flows through the streams.

In this mapping function, cases 5, 7, 8 and 9 cast their input to PlayerStateEvent and then read `.player`, calling getState(), isActive() or BufferUtil.from on it. That `.player` access is the shape of the item-wrapping event, the one StreamMapper builds in kind 19 around a PlayerItem. Elsewhere, PlayerStateEvent is the event with an int `state` and isActive() that controllers such as SeekBarMarkerController and LoopAbandonConsumer consume. Using one name, or two near-identical ones, for both makes these casts easy to get wrong. I am renaming the item wrapper to PlayerItemEvent and the state event to YouTubePlayerStateEvent, rather than only patching this one cast, so each use site says which event it expects.

The handleEvent registrations are the risky part. The op -1 class arrays in SeekBarMarkerController and BoundsCalculator must name the same type that is actually published, or dispatch will quietly skip those handlers. BoundsCalculator's interface and method names probably need to line up with EventHandler too. Tests should check two things: cases 5, 7, 8 and 9 accept the kind-19 wrapper without a ClassCastException, and state subscribers still receive their events.